The builder's field that holds the message it is building is named `b_2`, which says nothing about what it is. Every caller that writes a field goes through that name, in this route configurer, in the line-style setup, in the duration and timestamp helpers, in the repeated-field adders and in a test. Readers keep having to work out that `b_2` is the message under construction. The field should carry a plain, descriptive name that every caller uses, with the mutability checks and field writes behaving exactly as they do today.

Right now `RouteRequestConfigurer` takes the `JamApiMode` it is given and fills in a `LineStyleProto` one field at a time. Before each write it checks `jamApiMode.b_2.m()` and calls `q()` when that returns false, then casts `b_2` to `LineStyleProto`. It sets the start and end offsets to 0, the start and end segment types, and the boundary type, each with its presence bit. Finally it attaches a built `TimingInfo` whose timing extension is set to NONE. The logic is fine. The trouble is the name `b_2`, which gives no hint that it is the builder's message in progress.

I want to rename the builder's field to `instance`. That name states what the field is and matches how the comments already describe it. I'm keeping it as a field rename rather than adding a getter. A getter would leave the bare field in place, and with it the same `b_2` references scattered across callers, so the renamed field can stay the single way in. Renaming the cast locals to something nicer is tempting but unrelated to this change, so I'll leave them alone.

The risk is in getting every reference, because the field is used in many places. These include the line-style builder in `ed`, the duration and timestamp helpers that call `q()` unconditionally, and the repeated-field adders in classes extending `az`. It also reaches `RecordedItem`, the report builder in `bs`, the record builder in `at`, and `ArrivalCapabilityTest`. One Kotlin extension property, `b`, reads the field and casts it to `bg<*, *>`. Both its getter and its doc comment need updating. Some callers use `this.b_2` and others use the bare name, so a search has to catch both forms. I'll rely on the compiler to flag anything I miss, and I still need to look through the other builder subclasses that aren't in this first pass.

This change must not alter any behaviour. The `m()` check still comes before every write. The enum values are still stored one lower than their constant, and a zero constant still reaches `throw null`. The check against a null `TimingInfo` stays before the store. The presence bits and their order are unchanged: 2048, 4096, 8, 16, and the rest. The comment saying that skipping the mutability check would write into a shared instance still describes the code correctly.

Tests don't need new assertions. `ArrivalCapabilityTest` has to be updated to the new name and should still pass, which confirms that writing through the renamed field and then calling `v()` produces the same message. A useful check for the configurer would build the line style and confirm that the offsets are zero, the segment types and boundary type match, and the timing extension is NONE, the same result as before the rename.